Three problems in order inquiry list handling need fixing. Processing a header whose key has no entry in the supplier order address map throws a null pointer exception instead of treating it as having no addresses. The validation error raised when a registered user picks payment type 20 uses the wrong message key. And a buyer on credit hold can pass the charge-account check before every remaining entry has been examined.

In the address lookup I cast `supplierXOrderAddressMap.get(headerKey)` to an ArrayList and call `size()` on it straight away. The code already checks that `headerKey` and the map are non-null, but the map can hold no entry for that key, and then I get a null pointer exception. The fix is to count a missing list as zero addresses, so the loop does not run and nothing after it reads a list that is not there. A test should pin down a header whose key is missing from the map. Separately, in the payment type 20 branch for a `RegisteredUser`, the key passed to `processParameterizedValidationError` must become `PaymentType_invalid_`. I should check that a message resource with that exact key exists. The test should assert that this key is the one reported.

For the credit hold check, the current code returns true as soon as `resultantStatus` equals `USER_STATUS_ON_CREDIT_HOLD`, even while `iter` still has elements. Any charge-account entries later in the iteration are then never looked at. The comment says a credit-hold buyer may pass only when the header has no charge-account payment, so that early return should happen only once `iter.hasNext()` is false. I keep the existing condition and add this exhaustion test rather than restructuring the loop. Tests should cover a credit-hold buyer with a charge payment after the first entry, and one with no charge payment.